The base card holder cannot tell callers whether its view is on screen right now, but callers need that answer before they act on a card. Its load log also still reads the slide-data bitmap through the old accessor, which no longer matches the slide-data API.

Today `BaseViewHolderV10` has no way to report whether its item view is attached to a window. The interface or base type it implements now probably declares an attachment flag, so the holder has to supply it. Its load log builds its message from `pictorialSource.slideData.bitmap`. Elsewhere, slide data is now reached through `getSlideData()`, and its fields carry new names such as `coverBitmap`, `coverImageId` and `isCoverShowing`. I therefore expect the bitmap this log wants to be `mainBitmap`, though I still need to confirm that field.

For the flag, I am returning `itemView.isAttachedToWindow` live. The alternative is a field that I would set in the attach and detach callbacks, but that field can go stale when a holder is recycled or rebound, and then a detached card could still report true. A live query has no such gap.

A test should check that the value is false before the view is attached, true once it is attached, and false again after it is detached. It should also check that the log line still prints the main bitmap.